In the room list, a recycled room cell can show the wrong thumbnail effect, or toggle the effect frame's visibility for a room it no longer displays. This happens when the delayed effect loading from an earlier binding finishes after the cell has been rebound while scrolling. Separately, binding a room that has no host user crashes the list. Cells should only reflect the room they currently show, and a room without a host should bind without crashing.

In bind, for a real room with a thumbnail effect, I post a Handler callback with a 200 ms delay. It calls EffectManager.displayEffect into the effect_frame group, and its ResultCallback sets that frame to VISIBLE on success or INVISIBLE on error. Nothing ties that work to the binding that scheduled it. If RecyclerView rebinds the holder to another room inside that window, or before the async result comes back, the stale callback still draws an effect into the reused view and changes the frame's visibility. Cancelling the posted runnable wouldn't be enough, because displayEffect itself runs async and its callbacks would still arrive late.

I'll keep a per-holder counter that bind increments at its start, with each call capturing the value it gets. The delayed runnable returns early if its captured token no longer matches, and both onSuccess and onError check the token again before touching visibility. Because the increment sits at the top of bind, the placeholder (id 0) path also invalidates pending work, even though it returns early. That matters when a real room's cell is reused as a placeholder.

For the crash, setupAvatarFrame is called with room.hostUser!!. I'll only call it when hostUser is non-null. avatarFrame then becomes nullable, and the existing safe call on repeatCount already handles that. The click handler above passes room.hostUser as it is, so I'd like to check what onAccountClick does with null. Tests should cover rebinding within 200 ms, which must leave the new room's frame alone, and binding a room with a null host, which must not throw.